Test code logs a user in through several near-identical helpers spread across test files under different names, each building its own login request. That makes it unclear which one a test should use, and a fix to one copy can be missed in the others. I want one shared login helper that every test, including the main-screen tests, uses.

Every main-screen test starts by calling `saveLogin` with a user name. It lives in a package-level helper file next to `prefs()`. It posts a JSON body to `user/login` on `KxyTestRunner.server`, then writes token, tenantId and userId into SharedPref. Other suites do the same thing in their own way. One file has `login`, which goes through its own `call` helper and returns the user id. Another helper file has a `loginAs` built on a private `call`. That makes three copies of one idea, and they already differ in request shape and in whether they return the id.

I'll keep a single `loginAs` in the `com.yz.kxy` file that already holds `waitFor` and the runner, since that file already reaches the test server and every test package imports from it. It should still return the user id, so callers of the old `login` lose nothing. The shared version posts form fields instead of JSON. I need to confirm the server's `user/login` accepts that before relying on it.

After that I delete the three old copies and repoint every caller. That includes `startMain`, which still calls `login`, and the imports in each test file. The main-screen tests show one ordering concern. `refusedLogOutKeepsTheLogin` overwrites userId with 99 after logging in, so the helper must finish all its writes before returning. The existing tests are the check: each should pass unchanged with the shared helper.